BatchEditor no longer lines up with the PreferenceBatch contract it implements. Its takeOperations and the helpers behind it build and return results of a type named Operations, but callers of a batch expect the per-operation result type that PreferenceBatch itself declares, so the editor does not satisfy its interface. I want BatchEditor to return, from takeOperations, exactly the result type the interface promises, with the same key, value, data type and operation type as today. Read and write behaviour should not change. This matters because every batched preference read or write goes through this class.

BatchEditor queues calls in a private list of Operation entries and runs them when takeOperations is called. In write mode it goes through executeWrites. That returns an empty list when there is no SharedPreferences to edit. Otherwise it routes each entry through writeToEditor or writeValue, keyed on operationType. In read mode, executeReads handles type 1 as a read, 3 as contains and 4 as delete, and throws IllegalArgumentException("operation type error") for anything else. Every path wraps its answer in an Operations object built from the key, a value, dataType and operationType. takeOperations hands those back as an Array<Operations>.

The trouble is that Operations is not the result type PreferenceBatch declares. The interface speaks of its own nested Operation. So the override's return type and everything feeding it point at the wrong class. The fix is to make every result-producing spot name PreferenceBatch.Operation. That covers the takeOperations signature, the two execute functions and the ArrayLists they fill, writeToEditor, writeValue, readValue, the toResult extension, and the inline constructions for contains and delete.

I want the fully qualified PreferenceBatch.Operation everywhere, not the bare Operation. The queued entries are already typed as plain Operation: the operations list, the parameters of writeToEditor, writeValue and readValue, and the receiver of toResult. Those stay untouched, because they carry the request rather than the result. Writing the short name for the result type would at best be ambiguous to a reader and at worst resolve to the queue type and fail to compile. The qualified name keeps the input and output types plainly apart, even in one-liners like toResult, where an Operation receiver produces a PreferenceBatch.Operation. I also update the doc comment on the queue so it no longer refers to the old Operations name.

Behaviour has to stay exactly as it is. The null-SharedPreferences branch in executeWrites still yields an empty list. toResult still marks a write as successful with true before the commit, and per its comment executeWrites may later flip that. writeValue still reports whatever the store's put returned. readValue still depends on the default value's runtime type matching dataType. contains and delete still pass the store's Boolean through as the value. The unknown-type branch still throws. None of that is touched; only the type wrapping the tuple changes.

Other places probably need a look too. Any caller that declared variables or collections of the old Operations type has to move to PreferenceBatch.Operation. I should confirm that the nested class takes its constructor parameters in the order used here: key, value, dataType, operationType. The private preferences property is a SharedPreferencesStore, whose sharedPref field becomes protected in place of the getter. I should check that nothing in this class relied on that getter.

A test should drive takeOperations in both modes. It should assert that the returned array is of PreferenceBatch.Operation and that results come back in call order. Each result should carry the original key, dataType and operationType. contains and delete should report the store's answers. A write batch against a null SharedPreferences should produce an empty array. A second takeOperations call should not replay earlier entries, since the queue is meant to be cleared after each run.